On the message notice detail screen, tapping reply before the detail has loaded can crash. After a user answers "attend" and then later declines, the stale attend choice is still sent. The forward dialog's view also stays held statically after the screen closes and leaks into the next screen. Replies should be correct and robust.

Right now prepareShowReplyDialog in MsgNoticeDetailFragment goes straight into the code checks and reads the loaded detail, data and item. A tap that comes before loadData finishes therefore works on null. I want the method to return early when data is null, so an early tap does nothing. That is a better fit than disabling the button, because the sibling NoticeDetailFragment gets the same guard. The decline button in the attend dialog only opens showReplyDialog. isAttend keeps whatever an earlier "attend" press set it to, so a later decline can post isAttend as 1. I'll set it back to 0 before opening the reply dialog.

onDestroy already clears the static sSortedSelectedUsers. The static sSelectedUsersView in SelectorPersonListFragment still points at this screen's forward dialog view, so I'll set it to null there as well. A test should tap reply before the load finishes and see no crash. It should also choose attend, then decline, and check that the posted isAttend is 0.